Several fragments use unreadable identifiers for their RxJava plumbing, and the cart-add dialog is one of them. It imports `ue.b_2` and calls `c()` and `d()` on it. No reader can tell from this that it is a disposable container, or what adding to it and clearing it do. The cart-add dialog should refer to the real RxJava types and method names, with its current behaviour kept exactly as it is.

In CommonCartAddDialogFragment, the field `compositeDisposable` is built from `b_2()`. Two calls are made on it. In onViewCreated, `c(...)` wraps the RxBusManager subscription to AddPopDismissEvent, which calls dismiss(). In onDestroyView, `d()` runs before super, and the comment there says this stops the event from calling dismiss() after the view is gone. The usage pattern, and the sibling fragments that hold the same kind of object, make it very likely that `b_2` is io.reactivex CompositeDisposable. That would make `c` its add and `d` its clear. I want clear rather than dispose because the field is a val created once per fragment instance. After a dispose, the next onViewCreated would add to a disposed container and the subscription would be dropped straight away. With clear, the same container works again when the view is recreated.

This is only a rename. The import, the constructor and the two calls change, and the ordering in onDestroyView stays where it is. The same swap also has to happen in H5Fragment, LogOffTipsDialogFragment, BuyIntentDialogFragment, EditGoodsNumFragment and probably other places, so that no references to `ue.b_2` are left. A test should check that dismiss() runs when AddPopDismissEvent is posted while the view exists, that it does not run once the view has been destroyed, and that it runs again after the view is recreated.